In the looping home banner, the duplicated pages at each end that make the wrap-around work receive the wrong page index. Their inner item lists should behave exactly like the real pages they repeat, so anything that depends on the page index stays consistent.

Right now each bind creates a new HomeResourceListAdapter. When realCount is greater than 1, it is given holder.absoluteAdapterPosition minus one. Otherwise it gets the raw adapter position. The minus-one shift only corrects the middle pages. The leading copy sits at adapter position 0, so it gets -1. The trailing copy gets an index one past the last real page. Neither index names a real page, so the copies do not line up with the pages they stand in for.

I want to pass `position` instead, which should be the real page index. Before relying on it, I need to confirm that `position` in this scope has already been mapped to the real page earlier in onBindViewHolder, because the updated comment depends on that. I prefer this to adding a modulo on absoluteAdapterPosition here, since a second mapping could drift from the first. A single real page needs no offset and should work unchanged. A test should bind a multi-page banner and check that each copy's inner adapter receives the same index as the real page it repeats.